The image setup screen loses the camera photo if Android kills and recreates the activity while the camera app is open. The picture is taken, but the screen no longer knows where it was saved. Picking a photo from a cloud or document provider that has no file path column crashes the screen. Both cases should hand the chosen picture on to the next step and not fail.

In onCreate, on the normal branch, selectedImagePath is set to an empty string every time. For a camera result the path comes only from this field. If the process or activity is recreated while the camera runs, the destination path set before launching the camera is gone and the result cannot be found. The fix is to save the field in onSaveInstanceState and read it back from the Bundle in onCreate when savedInstanceState is not null. A fresh start still gets the empty string. I could rebuild the path from the camera intent instead, but the camera result may carry no data, so saving the field is more direct. The low-memory branch never uses the field, so it can stay as it is.

getPath calls getColumnIndexOrThrow for the DATA column. Providers that only expose columns such as OpenableColumns.DISPLAY_NAME make that call throw. I'll use getColumnIndex, skip the read when it returns a negative index, and return null in that case, just as for a null cursor. The gallery result handler probably then falls back to the Uri's own path. The test expects "/photo/7" for content://cloud.example/photo/7, so that fallback needs checking. Tests should cover two things: a recreate between launching the camera and getting its result still passes on the taken file's path, and a cloud Uri with no DATA column gets through without a crash.